The pickup-locations list page still points at the old name for its base fragment's host activity and at the old home of the menu presenter implementation. It should follow those renames, so it keeps building next to the new shopping cart page, with its title and menu unchanged.

PagedListFragment sets its action bar title in onActivityCreated, but only when isAdded() is true. It reads the shoppingcart_available_location string through this.context and passes that same reference to ActionBarHelper.setTitle. It builds its menu presenter as MenuPresenters.MenuPresenterImpl. The new shopping cart page calls ActionBarHelper.setTitle with hostActivity, which suggests the base fragment now exposes its activity under that name. The presenter implementation is probably now reached through MenuHelper. I could switch to getActivity() or getContext(), but using the base class field keeps this fragment consistent with its siblings and behaves the same way. So I only swap the names and keep the isAdded guard.

Before relying on this, I still need to check two things: that BaseFragment really declares hostActivity, and that no other caller still uses MenuPresenters. A test should confirm that the title resolves to shoppingcart_available_location once the fragment is attached. It should also confirm that createMenuPresenter returns a MenuPresenterImpl wrapping the given menu.